When AMain is opened from the launcher without a saved token, it starts login and finishes. It still builds its tabs and fires the home request on a screen that is closing. It should stop after handing off to login. The launcher test that expects the course tab must then run as a logged-in user.

Right now AMain.initView checks ConfigsForHttpretrofitSDK.getToken(). With a token it calls initWithPrivacy. Without one, and with an ACTION_MAIN intent, it calls startLogin. In both cases it then goes on to build the home and course tabs. Login finishes this screen, so that setup is wasted, and it probably sends the home request with no token. Returning right after startLogin fixes this. I keep the ACTION_MAIN condition so that other entry paths without a token still build the tabs as before.

AppStartTest.launcherOpensMainScreenWithCourseTab launches through the launcher intent, which is ACTION_MAIN. It only passes today because the tabs are built even when there is no token. Once AMain returns early, the test needs a logged-in user. I set a token before launching and restore the suite's earlier value, which may be null, in a finally block so other tests are unaffected. Moving the body into a private helper keeps the try/finally short. A separate test could also confirm that launching without a token opens login and builds no tabs.